Several places that attach ad views to a container pass the size to addView as the bare literals -1, -1. Readers have to know that -1 means "fill the parent". The calls should state full-width, full-height sizing in a way that reads clearly at a glance, with no change in behaviour.

In BannerAdLoader, addAdViewToContainer hides the slot container and then calls addView(adView, -1, -1). The two-int overload takes a width and a height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the ad view already fills its container. The literal simply hides that intent. The same pattern appears in BannerImageView, for both the image and the ad view, and in NativeAdItem when it adds the click container. I want all of them to use the named constant, which means importing android.view.ViewGroup here.

This change touches readability only. The resulting layout params stay the same, and so do the visibility toggle and the timing check around the call. I am not switching to building an explicit LayoutParams object, because the int overload already states the intent once the constant is used. It is probably worth searching the rest of the project for other addView calls that still pass -1. A test only needs to confirm that the added view's layout params still have MATCH_PARENT for both width and height.